The community hot feed fragment configures its pull-to-refresh layout and gets its context through calls with short, unclear names like `A(true)`, `P(...)`, `i(45.0F)`, `q0()`, `z()` and `U()`. Nobody reading it can tell which footer is installed, what the numbers mean, or whether "no more data" is set right. This makes the paging behaviour hard to review or change. The same pattern appears in the living, message and follow fragments. I want these screens written against the refresh library's and fragment's readable public API, with the refresh, footer and paging behaviour unchanged.

Right now `HotFragment` sets up its `refreshLayout` with a run of calls whose names tell a reader nothing. It installs a footer built from `com.scwang.smart.refresh.footer.a_2(U())`. It then passes `45.0F` to `i`, `4.0F` to `B`, `true` to `s`, `false` to `Q`, and `true` to `y`, `a` and `g0`. `stopRefresh` calls `A(true)`. The paging callback in `loadHotTimeline` calls `z()` on an empty first page and when a full page arrives, and calls `q0()` when fewer than `pageSize` rows come back. Context comes from `U()` everywhere: the layout manager, the header inflater, the cast to `TFMainActivity` for the touch listener, analytics, and the API calls. `loadUsers` alone passes a `context` field.

The fix is to name things by what they do in SmartRefreshLayout's public API. Ending a refresh becomes `finishRefresh(true)`. The footer becomes `setRefreshFooter` with a `ClassicsFooter`. The two floats become `setFooterHeight` and `setFooterMaxDragRate`. The booleans map, in order, to `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)` and `setEnableFooterFollowWhenNoMoreData(true)`. In the paging callback, `z()` becomes `finishLoadMore()` and `q0()` becomes `finishLoadMoreWithNoMoreData()`. For context I use `getActivity()`, the fragment's own accessor. For `loadUsers` I switch `context` to `activity`. I still need to check that `activity` is a field on `CommunityBaseFragment` and is set before `onFirstVisible` runs.

I'm keeping every argument and the order of calls exactly as they are. A thin wrapper or a helper in the base class that sets up the footer once would cut the repetition across fragments. But it would mix a behaviour-preserving rename with a restructuring, and reviewers could no longer check each line one-for-one. The background colour, layout params, header inflation with `attachToRoot` false, and the empty-first-page early return all stay as they are.

Edge cases follow from the context change. `getActivity()` can return null once the fragment is detached. Several call sites run in lifecycle methods (`onPause`, `onResume`, `onFirstVisible`) or in network callbacks, where that can matter. The `(TFMainActivity) getActivity()` cast also assumes the host activity. I'm assuming `U()` returned the same host activity, so nullability should not get worse. That is worth confirming rather than taking on faith. The paging logic stays the same: an empty page 1 finishes the load and returns without touching the adapter, and a short page marks no more data.

The same pattern sits in `LivingFragment`, `MessageFragment` and `FollowFragment`, so they get the same treatment. Their setters and `finishRefresh` map the same way. The reset before a tag change or refresh, currently `e(false)`, becomes `setNoMoreData(false)`. `recyclerView.j(...)` becomes `addItemDecoration(...)`. In `FollowFragment` the `a_2` import changes to `ClassicsFooter`, and it keeps using `getContext()`. There are probably more call sites elsewhere in the project, so I'll search for the remaining short names on `refreshLayout` and for `U()`.

A test should pin the refresh layout's observable state after `onViewCreated`: load more enabled, auto load more disabled, footer height 45 and drag rate 4, and the installed footer is a `ClassicsFooter`. It should also feed `loadHotTimeline`'s callback three cases: an empty first page, a page shorter than `pageSize`, and a full page. It then checks that the first and third finish load more normally, the second flags no more data, and an empty first page leaves existing adapter rows in place. A check that `stopRefresh` ends the refresh, and is a no-op when `refreshLayout` is null, completes it.